The adjustment panel's tool buttons open the wrong sliders. Buttons 1 to 4 show temperature, highlights, saturation and contrast. They should match the panel's own description of hue, saturation, brightness, contrast and warmth. Each title should match the value its slider edits, and each slider should start at the layer's current value, with neutral values starting at the centre. The "apply" button must also keep working now that the panel's createCommand hands back a command pair instead of a single command.

Today ToolButtonClickListener switches on the button index. For cases 1 to 4 it sets leftValueText to a title and calls owner.selectControl with a range and a start position read from owner.adjustments. Case 1 shows temperature, unshifted over a 200 range. Case 2 shows highlights, shifted by 128 over a 256 range. Cases 3 and 4 show saturation and contrast with the same shift. The panel's working copy is now a LayerPaintProperties filled from layer.paintState. Its description names saturation, brightness, contrast and warmth, and highlights is not among them. So the button order and the fields it reads no longer line up with what the panel edits.

I'll map the buttons as follows. Case 1 becomes saturation, unshifted over 200. Case 2 becomes brightness, shifted by 128 over 256. Case 3 becomes contrast, and case 4 becomes temperature, both with the same shift. Each title string must pair with the field it reads, and I'll update the inline comment about which values are shifted. I could fix the titles alone and keep reading the old fields, but then the slider would start from a value other than the one named above it. The title, the field and the range have to change together.

Temperature moves from an unshifted 200 range to a shifted 256 range. Saturation goes the other way. The code that turns slider progress back into an adjustment value probably needs the same per-control offsets, so I still need to check it. In case 6 the local variable becomes CommandPair, imported from app.history, to match createCommand's new return type. The final and non-final branches stay as they are. A test should click each of buttons 1 to 4 and check the title and the slider's max and start position. A zero value should start at 128 for the shifted controls, and saturation should start at its raw value.